The answer pager adapter and the screens around it are hard to read. Names like `wormDotsIndicator` for what is a spring dots indicator, constructor parameters `w` and `cc`, and listener parameters `i`, `i1`, `i2` and `b` say nothing about what they hold. One local called `red` holds an orange colour. Someone reading or changing the rating and comment logic has to work out from context what each value means. I want these names to describe what they hold, with no change in behaviour, so the code can be maintained without guesswork.

The adapter keeps a `SpringDotsIndicator` in a field named `wormDotsIndicator`, so the name does not match the indicator type. The constructor takes the indicator as `w` and the tag as `cc`, then assigns `tag=cc`. The comment `TextWatcher` callbacks use `i`, `i1`, `i2`, which hides the difference between the `count` in `beforeTextChanged` and the `count` in `onTextChanged`. The switch listener tests a bare `b`, and the rating listener's third argument is also `b`. In the two-star branch a local named `red` holds `#ff7700`, which is orange, and is then used as the colour filter on the star layer. None of this is a bug. It just makes the code misleading to read.

I am only renaming, so behaviour must stay the same. I use the framework's own parameter names: `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, `isChecked` for `onCheckedChanged`, and `fromUser` for `onRatingChanged`. Naming the constructor parameter `tag` means the assignment has to become `this.tag=tag`. A bare `tag=tag` would assign the parameter to itself and leave the field null, so that line needs care. For the field I choose the neutral `dotsIndicator` rather than `springDotsIndicator`, so the name survives if the indicator style changes again. The `red` to `orange` rename stays inside its own case block. `stars2` and the stray `Color.parseColor("#e25953")` call are left alone because this is not a logic change.

The activity that builds the adapter has the same problems. Its list field is named `QuestionPublicationV2`, exactly like its type, and its indicator field is `wormDotsIndicator`. I rename both to `questionPublications` and `dotsIndicator` at every use: the Parceler unwrap, the null check, the assignment in the reload callback, and both adapter constructions. I apply the same kind of cleanup elsewhere. `ResidentAdapter` constructor and `addAll` parameters become `residentList`/`residentListFiltered`/`residents`, and `findAndUpdate`'s flag becomes `answered`. `Child.writeToParcel` uses `flags`, which also needs updating where it is passed on to `writeParcelable`. In `ResidentAdapter` the parameters now shadow the fields, so the constructor must keep its `this.` prefixes. In `addAll` the new name `residents` does not clash with any field.

There is no new behaviour to test, so compiling cleanly is the main check. The case worth pinning down is the tag: an adapter built with a given tag should still expose that tag and not null. Beyond that, a quick check that toggling the switch and choosing two stars still give the same alpha values and orange colour confirms nothing else moved.